The chapter reader's web view loads every kind of plain-HTTP resource inside HTTPS chapter pages, set through an unexplained bare number. It should handle mixed content the way a modern browser does, still showing ordinary images, and the setting should read clearly.

Right now the constructor of ChapterView calls setMixedContentMode(0). The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS chapter page can pull in any HTTP subresource, including scripts and frames. Nothing in the code explains that choice, and next to it the file-access settings are deliberately narrowed, with a comment about file URLs. I want the chapter view to match browser behaviour instead. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type: passive content such as images probably still loads, while active content is blocked. Going all the way to MIXED_CONTENT_NEVER_ALLOW would likely break chapters that embed HTTP images, which readers would notice, so compatibility mode is the better fit.

Using the named constant also needs the WebSettings import, and that is the only other edit. The file-access settings stay as they are. A test should load an HTTPS page with an HTTP image and an HTTP script. The image should still appear and the script should not run.